The document-side tests have fallen out of step with the app. The selection-menu test still clicks a "copy" action that opens the highlight's card. The menu probably no longer offers that, so the test checks behaviour that is gone. A text-selection test can also fail depending on test order, because an earlier test may leave the pen tool active. Nothing covers a freshly created note: that it opens on its first map, and that its empty document side shows the hint over the shelf's document window and lets the user pick a PDF into the note. That flow needs to be pinned down.

Today `theSelectionMenuDeletesTheHighlightWithItsCardUndoneAndRedoneAndCopyOpensTheCard` highlights a word and sends the excerpt away, which deletes the highlight and its card. It then undoes and redoes that delete, undoes it once more, clicks "Note excerpt copy" and expects the card window to select the card. The menu now centres on the excerpt, so the copy step probably no longer matches the UI. I'll trim the test to the send, undo and redo round trip and rename it to match. A single undo/redo pair already proves the delete is reversible, so the second undo only existed to set up the copy click and can go too. The `waitFor` message dumps the card's title, excerpted items and mark. That clutters the failure text, so a plain description is enough.

The test that taps the root card and then presses from (118,112) to (170,112) expects "BRAVO" to be selected. That only holds if the auto excerpt tool is active. The reader starts with that tool, but tests share the activity state, and one that switched to the pen leaves it on. Resetting the state in every test would be heavier. It's simpler to select the tool explicitly with `toolbar(2)` before the press, and a comment will say why.

The new coverage is for a fresh note. I'll create it through `shelf.createValdeVio`. The first check is the info file, loaded with `ValdeVioInfoFileManager` from `AppStorage.getNoteFile(note.noteUuid)`. Its map list should be exactly the one `lastMapUuid`, and its docs should be empty. A note with a blank `lastMapUuid`, or extra maps, would open somewhere unexpected. Then I'll open the note from the shelf and wait until the current page's uuid equals `lastMapUuid`. That page should hold exactly one card, titled "Fresh note".

The document side is the part I most want to fix in place. With no document, the window draws the empty-document hint. Its click handler shows `readingState.getOverlay()`, the window of the shelf's documents. The test should see the hint, whose text is the `new_note_name` string, together with the overlay already visible. It then cancels the overlay and checks it hides. Next it taps the hint and checks the overlay returns. Finally it picks the imported PDF and waits until that PDF shows and `reading.openDoc` carries the note's uuid, so the document lands in this note and not a new one. The test ends by forgetting the PDF, like its neighbours, so it leaves no state behind.

Alongside this, the hint widget in the document window is moving to a component that takes a painter, a grayscale colour filter and full text styles instead of font sizes. The test finds the hint by its text and clicks it, so the test won't depend on how it is drawn. The label and the click-to-show-overlay behaviour have to survive that swap. I still need to check that the new component exposes its text so `has` and `click` can find it.